The intensive-reading queries in the DAO use column names that don't match the entity. They reference `chapterFilePath`, `startOffset`, `linkedAudioId` and `text`, but the entity stores `sourceChapterPath`, `addedTime`, `videoId` and `originalText`. As a result, Room cannot compile or run these queries. They need to match the real schema so that a chapter's readings, video-linked lookups and text searches work again. The same holds for the sibling DAOs.

Today `IntensiveReadingDao` filters chapters on `chapterFilePath`, orders by `startOffset`, looks up by `linkedAudioId`, and matches on `text`. The entity's columns are probably `sourceChapterPath`, `addedTime`, `videoId` and `originalText`, which are the names the other DAOs now use too (`sourceChapterPath`, `addedTime`). Room validates queries against the entity, so every one of these methods fails. I'll keep the method names and parameters (`chapterPath`, `videoId`, `text`) so callers don't change, and only point the SQL at the real columns. There is no `startOffset` column to order by, so chapter readings come back in save order via `addedTime ASC`. The KDoc has to say that, not "text order". If text order matters to the UI, that needs a look elsewhere. The LIKE caveat about ASCII-only case folding and `%`/`_` wildcards still applies to `originalText`.

The same mismatch exists in `VocabularyDao` (table `vocabularies`, `sourceBookId`, `sourceChapterPath`, `addedTime`), `PhraseDao`, `ChannelVideoDao` (`videoOrder`, `sourceUrl`) and `BookReadingDayDao` (select `bookId` too). I'll fix those together. A Robolectric test that opens the real database and runs the 24→26 migration should pin this down, since Room checks every query against the schema when the DAOs are compiled. A chapter query returning rows in insertion order is worth asserting as well.